The auto-connect GATT listener has two connection bugs. When a device's expected service is missing, the listener disconnects and closes the GATT. After that it still treats itself as connected, so a later connect request does nothing. Also, the connected callback and the connection counter fire once for every notification descriptor written, so one link reports several connections. A connect attempt that comes after an earlier link can also leave that old GATT open. Each link should be reported exactly once, and reconnecting should work after a missing-service failure.

Right now, when service discovery finds no matching btService, the listener calls gatt.disconnect() and gatt.close(). After close no disconnect callback comes, so isConnected and mBluetoothGatt keep their old values. startConnectDevice only calls connectGatt when !isConnected, so it probably can never connect again. I'll reset isConnected to false and null out mBluetoothGatt right at that failure point. That is the only place that knows the callback will never arrive. Also, startConnectDevice overwrites mBluetoothGatt without closing any earlier handle. I'll close a non-null handle before calling connectGatt, so an earlier link's GATT isn't left open.

The double counting happens in onDescriptorWrite. Every successful write calls mConnectCallback.onConnected and increments connectTotal. Descriptors are written one after another, so a device with several read characteristics reports several connections. I could add a per-connection "already reported" flag, but then I'd have to reset it on every disconnect path. The write sequence already starts at deviceReadNotifyUUIDs[0]. So I'll only report when the written descriptor's characteristic UUID equals that first entry. This depends on the first write really being for index 0, and on the string comparison matching the UUID's toString form (probably lowercase), which still needs a check. The log line stays outside the guard.

The sibling lollipop listener has the same code and needs the same three fixes. The base server's discovery code should also stop writing every descriptor at once, and should guard against a scale that has no Device Information service. Tests should check that onConnected fires once per connection when there are several read UUIDs, and that a second connect works after a missing-service failure. A good test is a scale without service 0x180a that still connects and sends writes.